Every image fetched by ImageDownloader leaves its underlying network stream open. After a success or a failure, the stream is never closed. Over many downloads this leaks connections and file handles. Each download should release its stream once decoding finishes, whether decoding succeeded or not.

Right now downloadBitmap passes url.getContent() straight into Drawable.createFromStream as an InputStream and never keeps a reference to it. Nothing closes that stream. When decoding fails, or the result is not a BitmapDrawable, the catch sets bitmap to null, prints the trace and moves on. Either way the connection's stream is left open until it is garbage-collected. A similar downloadBitmap elsewhere has the same shape, and I will fix both the same way.

I will hoist the content into a local declared before the try, so a finally block can reach it. In the finally I close it only if it is an InputStream, and I swallow any exception from close so the returned bitmap is unaffected. I can't use try-with-resources here. getContent returns Object, which may not be Closeable. The instanceof guard also covers the case where getContent throws and the local stays null. A test should check that the stream is closed after a successful decode and also after a decode failure, and that failures still return null.